The income screen's withdrawal buttons have to know whether the user has bound a withdrawal account. Today the profile data loaded in the personal centre is not available outside that screen. Other screens need app-wide access to the current user's profile, as they already have for the logged-in user.

Right now CaiNiaoApplication keeps a static UserBean for the logged-in user, with a setter for it. It has nothing for the personal-centre profile returned by User/getUserMsg. That profile is the data with user_msg.alipay_account, the invite code and the nickname. The new InComeActivity needs alipay_account when tv_put_yue or tv_put_forward is tapped, so that it can decide where to send the user. I follow the existing pattern and add a static userInfoBean field with setUserInfoBean and getUserInfoBean. That is lighter than serialising the profile into SPUtils or re-fetching it on every screen.

The getter can return null. That happens if the personal centre has not loaded yet, or if the process was restarted and the static field was reset. A separate case is user_msg.alipay_account being null when no account is bound. Callers must handle all of these. The screen that loads getUserMsg probably still needs to call the setter after a successful response. I should also check whether logout clears the profile along with userBean. A test should confirm that after a profile load, getUserInfoBean returns the same object, and that before any load it returns null.